The mock PM data helper's current-performance query ignores what the user asked for. Every collect object always gets 24 records with code 1. Their start and end times are equal and fall in the future, at 15-minute steps after now. So the current-PM table shows rows that match neither the chosen counters nor the chosen time periods. The mock should answer like a real device. That means one record per chosen code and chosen time mark, per object, with start and end times that match the period each mark stands for. Then the UI and its tests check realistic data.

Today queryCurrentPmData walks getMapCollectObjs and gives each object 24 records. The records use a fixed code id of 1, unit "Packets", and start and end both set to now plus k quarter-hours, for k from 1 to 24. The values come from nextInt(10)/2, with 10 added for the later half. The task's collect codes and its 15-minute time marks are never read. So whatever the user picks in the query dialog, the table fills with the same 24-per-object shape, and every record is stamped in the future with a zero-length period.

I want the result shaped by the task. I will loop over getPm15mTaskInfo().getTimeMarks(), then over every collect object, then over getCollectCode().getArPmCode(). That gives exactly one record per mark, object and code. The marks map to periods as follows:
- Marks 0 through 16 are quarter-hour periods. The start is now rounded down to a 15-minute boundary, less mark quarters, and the end is one quarter later.
- Marks 17 and 18 are the current and previous day. I will use TrafficUtil.getDateStartTime and getDateBefore to step back mark − 17 days from the start of today, and set the end one day later.
- Anything from 19 up is the running total, so start and end are both now.

Building the record itself goes through a helper, createRecord, which takes the collect object, the code, the period and the Random. I need to check that it fills the source name, object id, unit and value the way the table expects. I also need to check that obj.getCollectObject() is the right argument in place of the old objectId/objectName pair.

I could have kept the old loops and just swapped the constant code for the chosen ones. That would still leave 24 invented timestamps with no tie to the marks, and the time columns would stay meaningless. Driving the outer loop from the marks keeps the count predictable, at marks × objects × codes, and makes each record's period self-describing.

There are some edges to watch. The rounding uses epoch milliseconds, which lines up with wall-clock quarters, but day starts come from TrafficUtil and are probably local-time midnight. If a task has no time marks or no codes, the result will be empty rather than 24 filler rows. I should probably check whether getPm15mTaskInfo can be null for some task kinds. The mark comparisons are strict: below 17 and below 19. So mark 16 is still a quarter period, and 19 or above falls to the "now" branch.

The UI test for the current-PM action has to stop expecting 24 × 5 rows. It should read the chosen codes from the top component's query condition and assert that there is at least one. It should then wait for codes.length × 5 rows, covering the board and its four PON ports. For every row, it should check that the code is among the chosen ones and that start and end equal the current quarter boundary and that boundary plus 15 minutes. That check assumes the default query selects only mark 0. If the query and the assertion straddle a quarter boundary, the test could flake, though the window is small.